Several parameter names in the journey-selection code are vague or don't match what they hold. A finder argument called simply "list" holds inbound journeys, for example. Callers should read clearly, with names that describe each value's role, and behaviour should stay exactly the same.

In the mapper, I call `alternativeCombinationFinder.findCheapestInboundCombination` twice with named arguments `outboundDomain`, `list` and `validTravelClasses`. The first call passes the destructured `inboundDomains` with `TravelClass.allTravelClasses()`. The second passes `searchResults.inboundResults` with only `TravelClass.FIRST`, to fill the first-class sections. Kotlin binds named arguments by parameter name. So once the finder's parameters are renamed to describe the outbound journey, the inbound journeys and the allowed travel classes, both calls stop compiling until they use the new names. A rename is the right fix, not positional arguments, which would hide the outbound/inbound roles.

Only the argument labels change here. The values passed stay the same, and so does `searchInventoryContext`. The two calls read different inbound expressions; that was already true and I leave it alone. Other call sites of the finder probably need the same update, which I still need to check. Existing mapper tests should keep passing, pinning that the all-classes and first-class-only selections produce the same results as before.